The doctor search screen has two problems. Pulling down to refresh, or up to load more, drops whatever the user typed in the search box and reloads the unfiltered list. The doctor list and bind-doctor requests also go to hard-wired server addresses, and the app's other screens point at different hosts. The list should stay filtered by the current search text while paging. Every request should use the one configured server, so the app and its tests can be pointed at a single backend.

Right now the pull-to-refresh listener calls RequestDoctorList with an empty keyword in both directions. onPullDownToRefresh resets curPageIndex to 1 and onPullUpToRefresh increments it, but the "keyword" body parameter always goes out as "". So after a search, scrolling for the next page mixes unfiltered results into the filtered list, and refreshing throws the filter away. The fix is to read edittext_search's current text at the moment of the pull and pass that through. I'm deliberately not caching the last submitted keyword: if the user edits the box and then pulls instead of pressing search, the request should reflect what they see. An empty box still sends "", so the unfiltered behaviour stays the same.

The URLs are the other half of the job. RequestDoctorList and RequestBindDoctor each build a literal address, and those literals don't agree with the hosts used elsewhere in the app. I'll build them from Constants.BASE_URL plus a path constant per endpoint, VIP_DOCTOR_LIST and VIP_BIND_DOCTOR, and import constants.Constants. PatientsSearchActivity has the same empty-keyword pattern and gets the same treatment. The other screens with literal addresses need the same swap, and Constants needs the new entries. A Robolectric test against a stub server should confirm that a search and then a pull-up sends the typed keyword with the next page index. It should also confirm that binding a doctor reaches the configured base URL.